The scroll nudge that fragments fire on resume and after refresh passes bare integers 1 and 0 as scroll states, so it is unclear that it means "dragging, then idle". It should use the named RecyclerView scroll-state values, the same way at every call site.

Right now this fragment calls new s_2().a(recyclerView, 1).a(recyclerView, 0) in two places. One is in S(), after updateToolbar and the precache refresh. The other sits behind the O() check. The name s_2 is unclear. What I can see is that a(...) takes the recycler view and a state and returns something it can be chained on. The literals are a scroll-state change to dragging and then back to idle, which probably makes scroll listeners react as if the user had just scrolled. Neither 1 nor 0 says that. I'll swap in RecyclerView.SCROLL_STATE_DRAGGING and RecyclerView.SCROLL_STATE_IDLE, which are the framework's own names for those values, so the behavior should stay the same.

I could pull the pair into a shared helper, but that would add a new name. I'd rather keep each call site as it is and only rename the arguments. The same pattern appears in the other fragments, the comment fragment and FeedScrollHelper, so I'll update them all together for consistency. This file already refers to RecyclerView in the new calls, so it needs that import, which I still need to check. A test should confirm that the listener still gets dragging and then idle, in that order.